The binding classes' static inflate and bind helpers each declare a local `DataBinderMapperImpl` assigned from `DataBindingUtil.a` that is never read, and they import `DataBinderMapperImpl` only for it. This is dead code that clutters every binding. The helpers should simply delegate to their overloads, with unchanged behavior.

In `FragmentVaccineUnlockBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each start by reading `DataBindingUtil.a` into a local `mapper` that nothing uses. Then they delegate with a null component, or through the overload that adds it. The comments claim the read makes sure `DataBindingUtil` is initialized. But the overloads they call probably go through `DataBindingUtil` anyway, so the class would get initialized there. I still need to confirm that against those overloads before I rely on it. The same pattern repeats in the sibling bindings: QR share, QR check, gatepass, ticket page full screen, footer, sub cell and list cell.

My plan is to drop the unused local and the now-unneeded `DataBinderMapperImpl` import. I keep the `DataBindingUtil` import, since the other overloads likely still use it. I'd rather delete the read than keep it and suppress the unused warning, because it carries no meaning at the call site. The comments that justify the read become misleading, so they should go or be rewritten too. A test should pin down that inflating and binding still return the right binding type with the default component.